The binding implementations match incoming variable ids against hard-coded integers: 14 for handlers, 17 for viewModel, and 15 for obj in one class. These numbers break silently whenever the set of binding variables shifts their ids. Variables should be matched and change notifications raised by name, so bindings stay correct as variables change.

Today setVariable in FragmentCreateTestPlanBindingImpl compares variableId against the literals 14 and 17. setHandlers calls notifyPropertyChanged(14). Those numbers only mean "handlers" and "viewModel" by convention. If the id assignments change, for example when a variable is added, the wrong setter gets called or setVariable returns false. That fails quietly rather than at compile time. The fix is to reference BR.handlers and BR.viewModel, and to import the app's BR class, so the compiler ties each comparison to the named id. I am not touching the dirty-flag bits such as 0x1L. Those are local to each class and unrelated to BR ids.

The same literals appear in the other binding impls: the message thread, all-about-prep, disease list, select-login-type, quiz, and map details classes. Each gets the same treatment, with BR.obj used where 15 appears. The comments that still say "14" and "17" will go stale and probably need rewording. A test should pin down that setVariable with BR.handlers and BR.viewModel returns true and stores the value, and that any other id returns false.